Heart-rate detail screens show gaps whenever the selected range crosses a month boundary, for example a week that starts at the end of one month and ends in the next. The days in the later month stay empty, or show stale data, until that month happens to be synced some other way. Sleep and blood-oxygen detail already load both months in this situation, so heart rate is the odd one out. The daily and weekly heart-rate views should have complete data for every day in the range, even when it spans two months.

Today the daily and weekly loaders in HeartRateDetailPresenter decide whether to read locally by checking only one thing. The download record has to contain the first day of startDate's month, normalised with ignoreTime. If it does, the presenter queries the database for the whole range, even if endDate's month has never been downloaded. If it doesn't, it calls the single-month requestHeartRateData(startDate, …), which fetches only the start month. Either way, the days after the month boundary have no source.

The fix has two parts. The local shortcut must require both the start month and the end month to be in the heart-rate sync record. The network path must fetch the end month too when it differs from the start month. Sleep and blood oxygen each already carry a private two-month wrapper, and the base class has the same logic for activity data. All of these are the same chaining pattern with a different per-month fetcher. Rather than add a fourth copy for heart rate, I'll put a generic requestMonths in BaseDetailPresenter that takes the single-month fetch as a small functional interface. Every presenter can then pass a method reference. requestActivityData(start, end, cb) stays as a thin delegate so its callers don't change. The sleep and blood-oxygen wrappers go away in favour of the shared helper.

On edge cases: the helper compares YEAR and MONTH, so December to January counts as two months. When both dates fall in the same month, it makes one request and reports that result. When they differ, the end month is requested after the start month finishes, whether or not the first request succeeded. The final callback then gets the second result. The helper only looks at the start and end months. That is probably enough for the daily and weekly windows here, but the range sizes still need a check. The isLoadingDaily and isLoadingWeekly flags are cleared only in the final callback, so a two-request chain still counts as one load.

A test should cover a range crossing a month boundary where only the start month is recorded. That case must not take the local shortcut, and it must fetch both months before querying locally. When both months are recorded, only the local query should run. A same-month range should make one request and call the callback exactly once.